The robots repository exposes the stream of robot locations for the conference as a Java-style getter function, getUpdateLocationForConferenceRelay(). In Kotlin code this reads awkwardly next to the rest of the interface. I'd like callers to read it as a read-only property named updateLocationForConferenceRelay. The stream's behaviour should not change: same element type, latest-value backpressure, serialized delivery, and pushes only while someone is subscribed.

Right now RobotsRepositoryImpl holds a private PublishRelay called updateLocationForConferenceRelay. Two places push to it: the robot refresh path and the path that updates locations. Both check hasObservers() first. The update path also skips an empty location list. getUpdateLocationForConferenceRelay() wraps the relay with toFlowable(BackpressureStrategy.LATEST).serialize() on every call. I want the interface to declare this as a val with the same Flowable<Pair<String, List<LocationInfo>>> type.

The obvious snag is the name. The public property should be called updateLocationForConferenceRelay, and that clashes with the private relay field. So I rename the field to locationForConferenceRelay and update the two push sites. The override becomes a property with a custom get() that builds the Flowable. I use a getter rather than a stored Flowable because it keeps the exact per-access behaviour the function had. I'm not caching a shared instance, because that would be a separate change.

In Kotlin, every caller that writes getUpdateLocationForConferenceRelay() has to switch to property access. Java callers should keep compiling, because the property's JVM getter is probably still named getUpdateLocationForConferenceRelay. I still need to grep for both forms. A test should check three things. Subscribers get (robotId, locations) pairs from both push paths. An empty location list emits nothing. With no subscriber, nothing is buffered, so a late subscriber sees only later pushes.